Several Robolectric test classes each carry their own private helper that scans the stub server's recorded requests for a given path. The copies disagree: the people test returns the most recent match or null, while the club tests return the first match and fail with "no request to …". This duplication is noisy, and the disagreement means "the request to X" can mean different things in different tests. I want one shared way, on the server test fixture, to get the latest recorded request for a path, used by all of these tests, with the private copies gone.

Each test class reaches the recorded traffic through `server.server().requests()` and loops over it, comparing `r.path` with the path it wants. `PeopleTest.last` keeps overwriting `found`, so it returns the latest match or null. The `request` helpers in the club tests, such as `AutoClubCreateClubActivityTest` and `AutoClubPostActivityTest`, return on the first match and throw an `AssertionError` when nothing matches. Those helpers are copied word for word between the club tests, and I need to look at the remaining files for more copies.

I'm putting a `last(path)` method on the fixture that the tests already call `server`, so every call site reads `server.last("/api/…")`. I'm picking "last" over "first" because the people test depends on it. Its `waitFor` checks that `/api/405` and `/api/1205` are non-null and already carry a `reply`. For `/api/60` it wants the request made for the fan's homepage, which has `user_id` 2002 and `self` false, so the latest is the meaningful one. For the same reason the shared method must return null when nothing matches rather than throw, because a throw inside the `waitFor` predicate would probably break the polling.

Two edge cases need care. First, the club tests switch from first match to last match, so for paths like `/api/1103`, `/api/1302` or `/api/1426` I need to confirm each is hit only once in its scenario, or that the latest request is the one the assertion means. Second, a missing request in those tests now surfaces as a NullPointerException on `.params` or `.files` instead of "no request to …". That is a weaker message, but the assertion still fails. The server thread probably appends to the request list while the test thread reads it, so the shared method should read it in a way that tolerates that, and I need to check how `requests()` exposes the list.

Other changes follow. The `standin.server.StubServer` import becomes unused in `PeopleTest` and `AutoClubMainFindActivityTest`. The files that still declare `StubServer.Request sent` or `upload` keep it. The `requested(path)` helpers stay as they are. No new test is needed, because the existing assertions on request params (`club_name`, `mobile`, `cid`, `auth_ticket`, `videoId`) pin the behavior once they all go through the shared lookup.